Several public static constants in the Instagram time-range code, and some in XmlaGaDataService, have odd lowercase-first names such as iNTERNAL_DATE_RANGE_END_PARAM and sTART_DATE. They should follow the usual all-caps constant naming so they read clearly and stay consistent for anyone referencing them.

Today InstagramTimeRangeParameter exposes the internal range-end key "__date_range_end" as iNTERNAL_DATE_RANGE_END_PARAM. It reads the start and end dates through XmlaGaDataService.sTART_DATE and eND_DATE. The pagination class reads the same range-end key back out of the URL parameter values to decide when to stop paging. It stops when the next page's since does not move past the current start, or when it begins after the requested end. The names are unclear and break the usual constant style. Renaming each field in place is the simplest fix. The string value "__date_range_end" and all paging logic stay the same.

Because these are public static fields, every reference has to change together. That includes this pagination class, the parameter class, and XmlaGaDataService with its other callers. I still need to search the project for other uses. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that paging still stops at the internal range end.